The disabled-ETC-card prompt on the ETC card search screen still calls the old cancel/confirm names on ContactServiceDialog, which now uses negative/positive naming like the other dialogs. The prompt should keep working: "known" dismisses it, and "contact customer service" runs the contact action.

When the disabled card is tapped, the click handler builds a ContactServiceDialog with the disabled-card message and default title. It then sets the button labels through setCancelText and setConfirmText and hooks the contact action through setOnConfirmClickListener. The dialog API is probably being renamed across the project, since the truck notification screen now calls setPositiveClickListener on its error dialog. So this call site needs to move to setNegativeText, setPositiveText and setPositiveClickListener, or it stops compiling. Keeping a compatibility alias on the dialog is the other option, but it would leave two names for the same thing.

The mapping is one to one. "Known" becomes the negative text, "contact customer service" becomes the positive text, and the existing listener body stays as it is. I still need to check whether the dialog dismisses itself on the negative button without a listener, as it did before. A test should confirm that both labels land on the right buttons and that only the positive button fires the contact action.